The add-book dialog in Info names its book identifier parameter "Shabk". That is misspelled, capitalised like a type, and inconsistent with the "shabak" name used elsewhere in the project. Please rename it to the standard spelling so readers can follow the identifier from the dialog into the data-layer calls. Behaviour of the dialog, including the barcode check and the free-book path, must stay exactly as it is.

dialogAddBook takes the book identifier as "Shabk" and passes it along unchanged on two paths. When a barcode is required and the entered code is longer than 7 characters, it goes to d.checkBookCode. When isFree is 1, it goes to d.addMyBook with an empty code and the MyBooks shop name and price. Any other case with a short code shows the error toast. Datas.getBookInfo and sharedPrefs.saveShabak already use "shabak", and the same cleanup is renaming checkBookCode's parameter in Datas. Keeping "Shabk" here leaves the one dialog that feeds those calls using an odd, capitalised spelling. I'll rename the parameter and both uses inside the click handler. It is a final parameter captured by the anonymous listener, so the rename has to cover the listener body too, or the code won't compile.

This is purely a local rename. Callers pass the value by position, so no call site needs to change. The argument order stays code, shabak, date, province, section, field_of_study, dialog for checkBookCode, and matching order for addMyBook. I won't touch the length threshold, the toast text or the isFree logic. Because nothing observable changes, a compile and a quick run of both dialog paths is enough. That means checking that an 8-character code reaches checkBookCode with the right identifier, and that the free path adds the book with an empty code.